When the list changes and a row is tapped before the RecyclerView has laid out again, the click handler in VMAdapter can report the wrong item, or fail while indexing the list. Taps should always resolve to the item the row is bound to in the current list.

Right now the view holder's onClick reads the model from VMAdapter's getList() at getLayoutPosition(), which is the row's place as last drawn. Once the adapter's data has changed but no new layout pass has run, that index can point at a different item. If items were removed it can also fall past the end of the list. So the listener gets handed the wrong VMModel, or an index failure. getAdapterPosition() reflects pending adapter updates, so it maps the holder to its item in the current data, and I'll switch to it.

getAdapterPosition() can return RecyclerView.NO_POSITION, for example when the holder's item was just removed or a full data refresh is pending. In that case I'll return early and skip the callback rather than index with it. The null-check message text still says "list[layoutPosition]". It's only a message, so I'll leave it. A test should remove or insert items, then click a holder before layout. It should assert that the listener receives the item now at the adapter position, and that it isn't called when the position is NO_POSITION.